The wallet cash-out screens and the add-bank screen look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates. The bindings, plus `AddBankFragment`'s click handling and view lookups, should reference view ids the usual way. That keeps the code consistent with the generated resource class, so it builds against it without special handling. Each binding should still find the same views and report the same missing view as before.

Each binding class, such as `WalletCashoutLayoutBinding`, walks its required child views inside a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, and it breaks out on the first null. After a break, `id` names the absent view for the error. All of those assignments currently read from `R.ViewIds`, either fully qualified or through an import of `com.quarano.rydedriver.R.ViewIds` in `FragmentCashOutBinding`. The standard place for view ids in the generated resource class is `R.id`, so I'm pointing every reference there. I'm keeping the lookup order, the view types and the break-on-first-missing logic exactly as they are. Only the source of each constant changes.

I'm switching to `R.id.*` everywhere rather than keeping or re-exporting the `ViewIds` name. The standard name needs no extra class to stay in sync with the layouts. This covers more than this file. The other binding classes need the same edit, and the now-unused `ViewIds` import has to go. `AddBankFragment` uses these ids as `switch` case labels, so they must be compile-time constants. That probably holds for `R.id` in an app module, but it is worth confirming for this build. Any remaining `ViewIds` usages in files I haven't touched still need a search. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one view reports that view's id name.